Opening the future appointment screen can crash when the "ShowExpiredMessage" or "ticketScheduling" argument is missing or null in the arguments map. Reading either flag should give false in that case, so navigation still works when callers leave these flags out.

Both the args class and its nested builder read the two flags with a plain primitive cast, `(boolean) arguments.get(...)`. If the key is absent, or was put with a null value, `get` returns null. Unboxing that null to boolean throws a NullPointerException. So any path that builds the arguments without these two keys probably crashes the screen. I could add a `containsKey` check and return a default. But that still fails on a key that is present with a null value, and it takes more code in four places. `Boolean.TRUE.equals(...)` covers absent, null and false all at once, returning false for each, and true only for a real TRUE.

The other getters appear to use the same cast pattern and still need a look, but I'm limiting this to the two boolean flags. Tests should check that an empty bundle gives false for both getters, and that an explicit true survives a round trip. They should cover both the args class and the builder.